The app cannot yet post or delete comments. It also cannot show a user's promotion retail figures, the promotion user ranking, or their points balance, because the shared HTTP service interface has no calls for them. These are needed so the "me" and comment screens can load and send real data.

The DataService interface ends with toListLibraryData. Like its other endpoints, that method is a form-encoded POST taking a dynamic @Url and a @FieldMap of parameters, and it returns an Observable of an ArrayList of typed beans. There is nothing for comments, promotion retail, promotion ranking or user points, so presenters such as PromoteRetailPresenterImpl have no service method to reach through their interactors. I will add four methods that follow the existing pattern. That keeps URL selection and parameter building in the callers, the same as the rest of the app, and avoids adding hardcoded paths.

Comment add and delete share one call, addCommentData, because the reply is only a status. It returns a raw ResponseBody, and the view parses it, the same way the user and Alipay presenters handle theirs. The other three return PromoteRetailBean, PromoteUserBean and IntegralInfoBean. Each of those beans needs to exist and probably needs an import here.

A test should check that each call sends form fields to the given URL and that the response converts into the matching bean.